The request helper's two sending methods, `send` and `sendForced`, don't say which HTTP method they use. Reading any activity (menu detail, cooking, register, password and phone changes, comments, groups) you can't tell whether a call is a GET or a POST without opening the sender. That makes it easy to pick the wrong one for a new endpoint and hard to review existing calls. I want each call site to state the HTTP method it sends with, under the method-named calls `sendGet` and `sendPost`. Every screen should keep sending exactly the requests it sends today, with the same result codes and the same signed parameters.

In this activity every network call follows one pattern. It builds a params map, signs it with `SignUtils.sign`, adds the map to a request object and hands it to `RequestSender.getInstance(this)` with a numeric code that the response callback switches on. Most calls go through `sendForced`: codes 33, 12, 0, 5, 1, 2, 10, 4, 3 and 11, covering the menu load, samples, plan add and remove, and the status check. A few go through `send`: code 13 and the two helpers that take a caller-supplied `requestCode`. From the call sites alone I can't tell what "forced" means or what plain `send` does differently. That lack of clarity is the problem.

I'm treating the pairing this way: `sendForced` sends a GET and `send` sends a POST. The calls routed through `send` are the write-style operations across the project: registration, password reset and change, phone binding, publishing a menu, comments and likes, the cooking upload, and updating menu groups. The reads, the verification-code fetches and the upload-token fetch use `sendForced`. This is probably how the sender dispatches today, but I still need to confirm it against the RequestSender implementation before renaming. If "forced" also carries some other behaviour, such as skipping a cache, I have to keep that behaviour behind the new name rather than drop it.

One alternative is to keep the old names and add a comment, but that doesn't help anyone reading a call site. Another is a single method that takes a verb argument, but that touches every signature and lets a typo slip through at runtime. Renaming to `sendGet` and `sendPost` and removing the old names is better. The compiler then flags every caller I miss, in this file and in the other activities that share the helper: CookingMenuActivityV4, ForgotPswActivity, ModifyPasswordActivity, LearnMenuActivity, RegisterActivity, ModifyPhoneActivity, MakeMenuPublishActivity, CommentActivity, AddToGroupActivity and further ones. Each caller gets a mechanical one-for-one swap. Nothing else at the call site changes: the params map, the signature, the request class and the result code all stay as they are.

The mapping must stay strictly mechanical, even where a verb looks surprising. `addGroup` in AddToGroupActivity currently goes through `sendForced`, so it becomes `sendGet`. Whether that endpoint ought to be a POST is a separate question for the server contract, and this rename must not change what goes over the wire. The same applies to the two helpers here that pass `requestCode` through: they stay POST and keep their codes. The logged-out branches also stay as they are. They show the login toast, or for code 11 set the status text, and send nothing.

The result codes matter because `onSuccess` and `onFailure` branch on them. If I accidentally change a number or swap the verb on a call that shares a code, the wrong handler runs. So I'm touching only the method name on each line and leaving the numbers alone. I also need to check any other module or test that calls the sender, since those callers won't compile until they are updated too.

For tests, I want to verify at the sender level that `sendGet` issues a GET with the params on the query string and `sendPost` issues a POST with them in the body, with the `sig` value identical to what the map produced. For a couple of representative screens, such as loading menu detail and posting a comment, a test should confirm that the captured request uses the expected verb and that the callback receives the same code as before.